The cart response mapper's conversion helpers have been reshaped. The gift card, basket error, smart hint and unavailable-reason conversions now act on the value they convert, and the price helper's parameters are now named `currencyCode` and `value`. Checkout mapping still calls the old forms, so it no longer builds. Both checkout-model builders, plus the bonus-card error check in the cart, need to use the reshaped mapper. Checkout and cart must produce the same gift cards, errors, hints, prices and unavailable reasons as they do today.

Today `CheckoutMapper` builds `CheckoutModel` in two places, and both lean on `CartResponseMapper` as a bag of static-style functions. Gift cards go through `toBasketGiftCardModel(it)` and cart errors through `toBasketError(it)`. The better variant goes through `toGroupSmartHint(original = it)` in one builder and `toGroupSmartHint(it)` in the other. Unavailable reasons are passed as a named list argument. Prices come from `toPrice`, called with named `currency`/`inputPrice` arguments in the first builder and positionally in the second. The mapper now exposes the four conversions as extensions declared inside the object, and it renames `toPrice`'s parameters. So every named call here breaks, and the positional ones need a check.

An extension declared inside an object needs that object as a dispatch receiver. I can't simply import it and write `it.toBasketError()`. I need `CartResponseMapper` in scope at the call site, and the narrowest way is `with(CartResponseMapper) { it.toBasketError() }` inside each lambda. I could instead wrap the whole `CheckoutModel` construction in one `with` or `run`. That would pull every mapper member into the scope of dozens of argument expressions and make it unclear which `toPrice` or `map` is meant. I could also add thin forwarding functions with the old signatures back on the mapper. That would keep two APIs alive and defeat the reshaping. Local `with` blocks keep the intent visible at each field.

Null handling has to stay exactly as it is. The `?.map` on `giftCards` and the `?.let` on `betterVariant` still guard the conversion, so those fields stay null when the source is null. For unavailable reasons, `orEmpty()` has to run before the list becomes the receiver, so a missing delivery model still yields whatever the mapper returns for an empty list. `toPrice` still receives a possibly null value followed by `?.price`, so a missing threshold or total still maps to null. In the first builder I rename the arguments to `currencyCode` and `value`. In the second builder the calls stay positional. That is only correct if the currency is still the first parameter and the amount the second, so I need to confirm the parameter order on the reshaped `toPrice` rather than assume it.

Everything else in both builders stays untouched: promotions, delivery threshold, weight, the boolean flags, `isShopClose`, and accepted promocodes. I'm not reordering or renaming any `CheckoutModel` fields.

Outside this file, `CartBonusDelegate` currently converts errors through `cartBackwardCompatibilityMapper.toBasketError`. To keep one conversion path, it should use the same `with(CartResponseMapper) { it.toBasketError() }` form. I should check that the backward-compatibility mapper's version produced the same `BasketError` shape, since the bonus-card error check depends on it. There are probably other callers of the old `CartResponseMapper` signatures elsewhere in the project, and the build will surface them. Each one needs the same treatment.

A test should build a cart container with gift cards, several errors, a better variant, unavailable reasons, an in-store prepayment threshold and a total. It should run it through both builders and assert the resulting `giftCards`, `errors`, `betterVariant`, `unavailableReasons`, `instorePrepaymentThreshold` and `summary` against expected values. A second case with a null delivery model and null prices should pin down the null and empty outcomes. For the bonus delegate, a test should confirm that `onCheckingBonusCardErrors` receives the same error list as before.